A LobbyDoPaaseModel cannot be compared with, or copied from, another LobbyDoPaaseModel. Its field equality only accepts LobbyQueenModel objects, and copying from a DoPaase model throws a ClassCastException. Two DoPaase tables with the same base fields and the same bets should count as equal, and copying one into another should carry over min and max bet.

Right now equalsByFields checks obj instanceof LobbyQueenModel and casts to it, so two DoPaase models never match, while a Queen model can. That looks like a copy-paste slip from the Queen class. copyWithoutSettings calls super first and then casts straight to LobbyQueenModel, so passing a DoPaase model fails after the base fields are already copied. I'll make equalsByFields accept only LobbyDoPaaseModel and compare minBet and maxBet with the existing exact double equality. Whether anything relies on DoPaase-versus-Queen equality still needs a look, but matching across types seems wrong.

For copyWithoutSettings I'll add a LobbyDoPaaseModel branch that copies both bets and returns early. I'll keep the existing Queen path rather than drop it, since some callers may still pass a Queen model. I'll update both Javadoc comments to match. Tests should pin down that two DoPaase models with equal base fields and bets are equal, that a bet difference breaks equality, that a Queen model no longer matches, and that copying from either type sets minBet and maxBet without throwing.